Several getters in the Identification class, and a few helpers elsewhere in the Android client, assign a value to a local variable only to return it on the next line. Examples are gameEntry, getWritablePath, the various Android-ID-backed getters, getNewDeviceID, the md5 helper, and the anonymous HardwareInfo built in getHardwareInfoByAccountKeyFile. Static analysis flags each of these as a redundant local, and the noise hides real findings. The cleanup should return these values directly, with no change in what any method returns or when it computes it, so that the warnings go away and the code reads more plainly.

Today many small methods in Identification follow one pattern: compute something, store it in a local such as id, entry, path, result, md5ID or phoneId, then return that local. getMacAddressInternal, getDeviceIdInternal, getImsi, getSimSerialNumber and the deprecated getLine1Number all store getAndroidId() in id before returning it. getAndroidIdInternal does the same with getUniqueID(). getHallUniqueIDInternal stores the current time in milliseconds as a string. The md5 helper builds a hex buffer, uppercases it with Locale.getDefault(), and stores the result before returning it. getHardwareInfoByAccountKeyFile builds an anonymous HardwareInfo with an instance initializer that calls init(), assigns it to hardwareinfo, and returns it after the class body closes.

None of these locals is read twice, changed, or needed for debugging, so each one is pure indirection. The fix is to return the expression directly. For the anonymous HardwareInfo, that means putting return in front of new HardwareInfo() and dropping the trailing return line. The instance initializer still runs init() during construction, exactly as before. The same pattern appears in the libDir helper in AppActivity and in createRequestTask in RequestManager, where an anonymous TaskBase is assigned and then returned, so I am treating those the same way for consistency.

I am deliberately keeping the change mechanical. I could also merge the duplicate getters that all wrap getAndroidId(), or question the null check on newDeviceID in getNewDeviceID, but that would change structure and possibly behavior. getNewDeviceID keeps its lazy initialization and simply returns the field. Evaluation order stays the same everywhere. In gameEntry, applicationMetaData() is still called first into metaData, and only the getString lookup with its GAME_ENTRY default moves into the return. In getWritablePath, the line with the odd space indentation gets normal tab indentation as a side effect.

Behavior should be identical, so existing tests ought to pass unchanged. If I add coverage, it should pin down a few things. The md5 helper must return uppercase hex with zero-padded bytes. gameEntry must fall back to GAME_ENTRY when the metadata key is absent. getHardwareInfoByAccountKeyFile must return an object that has already run init() when construction finishes. Call sites need no changes, because no signatures change.